When a local audio file plays to its end and the user presses stop, pressing play again does not restart it properly. The file should start over from the beginning, while a file stopped partway through should still resume where it left off.

Right now stop() saves the position whenever the player is prepared and the media is not a stream. That is how a local file resumes when the same media is played again. After playback reaches the end, though, the position saved is the end. The next play then seeks to the end and has nothing left to play, so isPlaying() likely never turns true. onCompletion only updates the notification to State.Stopped and broadcasts the complete action. It never records that playback finished, so stop() cannot tell a finished file from a paused one.

I'll set playState to State.Stopped in onCompletion and have stop() skip saving the position when playState is already Stopped. Clearing the position inside onCompletion is the other option. Guarding in stop() keeps the decision in the one place that writes savedPosition. I should still check whether play() or other paths rely on playState in ways that this new assignment could affect. The test should play a file to its end, tap stop, play again, and assert the service is playing.